The splash screen no longer builds against the shared ad, base-activity, logging, config, executor and horoscope modules. Those modules have moved packages and renamed much of their public API, including the ad load and view callbacks, the adapter's readiness and initialisation calls, and the horoscope repository. The home-grown locale helpers and the user-agreement prefs wrapper are also gone. SplashActivity needs to compile against the current modules while behaving exactly as before. That covers the Chinese-locale agreement dialog, the splash ad with its retry and timeout handling and analytics events, the VIP page and the daily horoscope prefetch, so app launch keeps working.

SplashActivity still imports from packages that no longer match the shared modules. It uses admodule.AdLoader, base.ActivityBase, errors.*, log.Logger, settings.AppConfig and threads.TaskExecutor. Its ad callbacks override names like onAdLoadStart, onAdLoadFailed, onAdCannotShow, onAdShown, onAdClicked and onAdClosed. It asks the adapter isReady and calls initialize on it. The adapter code that other modules build against is moving to aderror.AdException, aderror.AdLoadError, logging.Logger and the onLoadError callback name alongside this. So the breakage comes from the API moving, and the fix is to follow those names rather than add shims that keep the old ones alive.

Most of the work is mechanical. I rebase the class on base.activity.BaseActivity and point the imports at ads.module.AdLoader, aderror, logging, config.AppConfig and executor.TaskExecutor. In the AdLoadCallback I rename onAdLoadStart, onAdLoadFailed and onAdCannotShow to onLoadStart, onLoadFailed and onLoadError. In the AdViewCallback the renames are onAdShown to onAdShow, onAdShowFailed to onShowFailed, onAdClicked to onAdClick, onAdClosed to onAdClose and onAdCannotShow to onShowError. The bodies must not change. onAdShow cancels adTimeoutRunnable and shows the splash view. Both failure paths cancel adFailRunnable and log a bundle. Both cannot-show paths re-arm adTimeoutRunnable at 3000 ms. onAdClose clears adClicked and respects the onResume guard so the VIP page never opens twice. onAdImpression has an empty body, and the view callback probably no longer declares it, so I keep it as a plain function instead of an override. The readiness check becomes isInitialized and the init call becomes initSdk. The canShow gate and its 500 ms retry stay as they are.

The locale detection used LocaleListHolder, LocaleListWrapper and LocaleApi24, which no longer exist. AndroidX already covers this. LocaleListCompat.wrap(configuration.locales) handles API 24 and up, and LocaleListCompat.create(configuration.locale) handles older releases. That keeps the same split at SDK 24. Writing my own replacement wrapper would be pointless. The first entry can still be null, and the existing rule that null counts as not Chinese has to hold with the compat list.

The agreement flag was read through UserAgreementPrefs.getPrefs. The storage is now reached through KeyValueStore.getInstance, and I keep the same "k_uapy" key and false default. I still need to check that KeyValueStore reads the same backing file. If it does not, every user who already agreed would see the dialog again on the next launch.

For the horoscope warm-up, DailyHoroscopeRepository.prefetch goes away. ConstellationRepository sits in the same package as ConstellationConfig, and getTodayContent(context, sign, null) is probably its equivalent call. getInstance seems to be nullable now, so I guard it with a safe call. If it returns null, the loop over ConstellationConfig.signs() simply does nothing instead of crashing at startup. Other callers of the old ad and base-activity names elsewhere in the app need the same renames, and some of them are changing alongside this.

Tests should check that locale detection gives "Chinese" for a zh top locale on both sides of API 24, and "not Chinese" for an empty or null first entry. The agreement dialog should keep appearing until "k_uapy" is stored as true. A not-initialized adapter should postpone the ad by 500 ms. Each renamed callback should still drive its old effects: timeout cancellation or 3000 ms re-arm, the analytics bundles, adClicked handling and a single VIP page. Horoscope prefetch should survive a null repository instance.